MainActivity copies its drawerLayout and bottomNav fields into short-lived local variables in onBackPressed and in the navigation setup. These aliases add noise and make the back-press and navigation wiring harder to read. The fields should be used directly, with behaviour left unchanged.

Today onBackPressed copies drawerLayout into a local called drawer, null-checks it and asks whether the start drawer is open, then calls closeDrawers on the field itself anyway. The navigation setup copies bottomNav into navView just to pass it to NavigationUI.setupWithNavController. Neither alias protects anything. The drawer branch already mixes the local and the field, and bottomNav is used unguarded nearby. I am reading the fields directly instead of keeping the locals, because the locals only suggest a concurrency concern that the code does not really have. I keep the null check on drawerLayout, since a layout without a drawer probably leaves it null.

The behaviour must stay identical. Back closes an open drawer first, returns to the home tab otherwise, and finishes only from home. The bottom nav still gets wired to the navController. Existing back-navigation tests should pass without changes. A useful check is pressing back with the drawer open, then on a non-home tab, then on home.